On the "me" page, the country-code entry opens the dialing-code picker. The picker returns the code and name that get tapped, but nothing happens with that pick: the main screen ignores it, so the user gets no sign that the choice registered. The main screen should confirm the pick by showing the chosen code and country, for example "+60 马来西亚".

Today the item-click handler in LiveMainActivity looks up the Entry for the tapped row. For the reset-payment-password screen it adds an extra, and then it always calls startActivity. So InternationalCodeActivity runs with no caller waiting on it, and the result intent it sets, with an int "code" and a string "name", goes nowhere. To fix this, that one entry needs to open with startActivityForResult under a private request constant, while every other entry still uses plain startActivity. The activity also needs an onActivityResult that checks both the request code and RESULT_OK before it reads anything. That check matters because backing out of the picker gives no data, and reading the extras from a null intent would crash. For feedback I'll use the SDToast helper the library already has, formatted as "+" plus the code, a space, then the name. Adding a new view to the "me" page just for this would be more than is needed.

For the test, it should go through the main screen instead of opening the picker on its own. It should tap the entry, take the intent the main screen started for a result, and run the picker with it. Then it should feed the picker's result back to the main screen and assert that the latest toast reads "+60 马来西亚". To make that work, the Stand helper should return the main activity rather than only the next started intent.